The title switch animation in the beauty/makeup view drives its second stage through a shared zoom update listener that picks its behaviour from a bare integer mode. It is hard to tell what the animation changes, and it ties this view to unrelated zoom code. The second stage's effect should be clear and owned here, without changing how it looks.

Today `va2` animates a float from 0 to 1 after a 100 ms start delay with a `SmoothInterpolator`. Each frame is handed to `new ZoomUpdateListener(this, 0)`, imported from `listeners`. The `0` selects a branch inside that shared class, and `QuickChoiceView` uses a same-named listener (from `animators`) with mode `1` to resize a button. So two same-named opaque classes serve unrelated jobs, and nothing here shows what the frame update does. I replace it with a lambda that calls `updateSecondViewAlpha(this, animation)`. That keeps the per-frame work in this class under a name that says it fades the second view. `QuickChoiceView` is getting the same treatment with its own square-resize lambda, so the same-named listeners are probably on their way out and should not be kept alive.

The interpolator, start delay, the `CaptureModeFlags` end listener and the `AnimatorSet` wiring stay as they are. Only the update callback changes. I need to make sure the helper reproduces exactly what mode `0` did with the animated fraction. A test should check that the second view's alpha follows the 0 to 1 value across the run. It should end fully visible and hold its initial state during the delay.